The WsDocument getter for the signing certificate chain is misspelled as getSignertificateChain. It no longer matches the field or the setter, so callers have to remember the odd spelling. It should be getSignCertificateChain, and the setter's parameter name should match too.

Right now WsDocument stores the chain in signCertificateChain and sets it through setSignCertificateChain. The getter, though, is getSignertificateChain, with the "C" of "Certificate" missing, and its javadoc tells callers to use that exact spelling. The setter's parameter carries the same typo, signertificateChain. The mismatch is only in names, not behaviour, but it also probably breaks any bean-style mapping that pairs getters with setters by property name. So I'll rename the getter to getSignCertificateChain, drop the javadoc that excuses the spelling, and rename the setter parameter as well.

I considered keeping the old getter as a deprecated alias. That would leave the confusing pairing in place, so I'd rather fix the callers. EloWsSignService calls the getter twice, once in the non-empty check and once in the loop that loads each certificate, and both calls need the new name. I still need to search the project for other callers, and for any serialization or mapping that relies on the old property name. A test should set a chain through the setter and read it back through getSignCertificateChain. It should also check that EloWsSignService still sets the certificate chain when the list is non-empty and leaves it unset when the list is empty.